The onboarding screens need to know when a user's first card is saved, but the account repository only gives one-off reads and cannot report stored payment methods as they change. Onboarding should react live when a card appears, without polling or manual refresh.

The account repository already wraps the Room database and offers account lookups plus a promo-code state flow. Nothing in it exposes the stored payment methods as a stream. I'll add a method that returns a Flow of the PaymentMethod list straight from the DAO's observeAll query. The onboarding screens can then collect it and check whether the list has gone from empty to non-empty. Exposing the DAO flow is simpler than copying rows into a MutableStateFlow the repository would have to keep in sync by hand. The getter it goes through is named getAddressDao. That name is unclear, so I need to confirm that its observeAll really reads the payment-method table and not just something that happens to type-check.

Room re-runs an observed query whenever the table is invalidated. Writes that do not change the result can therefore emit an identical list again. Adding distinctUntilChanged stops collectors from reacting twice to the same data. Since it compares lists by equality, this depends on PaymentMethod having value equality, probably as a data class, and I'll check that. Tests should cover four cases: an empty list is emitted when nothing is stored, inserting a first card emits a one-element list, rewriting the same rows produces no second emission, and a real change does emit.